Download listeners across the app implement several differently named interfaces (DownloadListener, TaskCallback) whose three methods have inconsistent names. This makes them hard to register uniformly and hard to reason about. Every listener, including PublishResultListener, should implement the single download callback contract the download service expects.

Today PublishResultListener implements DownloadListener from the dulmgr listener package. It has three methods. onStatusChanged deletes the local file when the task reaches a terminal status (134 is one of them) and shows a different message for each. onAdded does nothing. shouldCancel returns false. Other classes use other names for the same three hooks, such as canHandle/onProgressChanged or onTaskFinished/onTaskUpdated/onTaskFailed. The download service probably registers listeners through one contract, so that is the one they should all implement.

I'll switch this class to implement DownloadCallback from the callback package. The status logic moves unchanged into onStateChanged, the empty hook becomes onTaskCreated, and the boolean hook becomes onNotificationClick, still returning false. I'm mapping by role, not by old name, because the old names mean nothing consistent. The other listener classes need the same conversion. In the webview package, one class is itself named DownloadCallback, so it has to refer to the interface by its fully qualified name. A test should check that publish statuses still delete the file and show the right message, and that a non-terminal status leaves the file in place.